The test helpers in Viewers cannot tell what the in-test server logged while a step ran. Tests such as the premium-channel purchase need to check that a tap reached the server, for example the "Buy button: channel 7" log line. This must work without hiding the server's console output.

Viewers holds static helpers for the Robolectric tests: logging in, reading the stream an ExoPlayer was given, and reflection over fields. The purchase test now has to show that the buy tap was reported to the server. The test server probably writes that report to System.out. No helper exists yet to capture that output for a bounded stretch of test code.

I'll add a static method that takes a Runnable. It swaps System.out for a PrintStream that copies each byte both to the previous console and to a ByteArrayOutputStream. It restores the old stream in a finally block, so a failing job still puts the console back. It returns the bytes captured as a String. Teeing the output, rather than only capturing it, keeps the server log visible when a test fails. Autoflush keeps writes in step.

The log will include anything else printed during the job, so tests should assert with contains rather than equality. The buy-in-wallet test should pin "Buy button: channel 7".